Submit-flow tests that press a button and then wait for a toast's text are not reliable. If an earlier toast left the same text, such as the save showing "Submitted Successfully." just before submit, the wait passes immediately. The following assertions then race the real request. Each wait should count only the toast produced by that press.

Right now the tests click a button with performClick and then call Flow.toast, which idles until ShadowToast.getTextOfLatestToast() equals the expected text. In the repairer renewal test, save and submit both show "Submitted Successfully.". So after submit the latest toast already matches, and the wait returns at once. That is probably why this test also carries an extra idleUntil on the update endpoint appearing in posted. InspectionRulesTest has a similar risk: pressing button2 a second time waits for "Unable to Submit.", and that happens to differ from the earlier toast only by luck.

I'll turn the helper into Flow.press, taking the screen, the button id and the expected toast. It clears ShadowToast before clicking, then waits for the text. Bundling the click with the reset means no caller can forget the reset or put it in the wrong order. With that, the ad-hoc idleUntil on the update endpoint can go. Every performClick-then-toast pair in the other tests switches over as well. The one toast that isn't button-driven is the download in DocumentsTest, which gets an inline idleUntil instead. A check worth keeping is that the submit call's payload really reaches posted before the assertions read it.